The navigation transition lambdas cast their argument to an opaque type, `i1.u_2` or `u_2`, instead of the real Compose scope. That hides what the code works with. Wherever a transition is built, the argument should be typed as `AnimatedContentTransitionScope<NavBackStackEntry>`.

In the slide lambda of this file, branch 2 and the else branch cast `p1` to `i1.u_2`. The scope is then recast to `i1.a0_2` so that `a()` can be called. From the `o8.n_2` result it reads the "slideHorizontallyKey" flag, and that flag picks between a fade and null. The opaque `u_2` name says nothing about what the object is. It is the animated-content transition scope over navigation back stack entries, and that scope is what `fadeInTransition`/`fadeOutTransition` and the other helpers take. So I name it directly and import `AnimatedContentTransitionScope` and `NavBackStackEntry`.

This is a type rename only, so the branch logic stays as it is. The secondary `a0_2` cast stays too, as does the rule that only a stored true skips the fade and a missing key or false falls back to it. The same rename has to happen in every caller and helper signature, such as `SpringSpecFactory` and the util `enterTransition`/`exitTransition`. Otherwise the casts and signatures no longer agree. Tests should confirm that a key holding true yields null and that a missing key or false still yields the fade.